The farm jobs test class opens the JDK's java.io package to test code through a reflective hack in its own static initialiser. It reaches into JDK internals and only takes effect once that class loads. It should be removed. Photo-picking tests must keep passing through ordinary test JVM configuration.

Right now FarmJobsTest's companion object init reads sun.misc.Unsafe's theUnsafe field and uses it to pull MethodHandles.Lookup.IMPL_LOOKUP. It then calls Module.implAddOpens on java.base for "java.io". The comment explains why: ImageView closes a picked photo's descriptor through Robolectric, which needs java.io open. The same comment notes that surefire's argLine --add-opens java.base/java.io=ALL-UNNAMED would do the same job. This hack depends on private JDK fields that can change between releases. It also only runs when this particular class is loaded, so another test class that hits the same descriptor path would depend on test order.

I'm dropping the whole companion object and the now-unused MethodHandles and MethodType imports rather than moving the hack into AppTest, because a shared base would only spread the same fragility. I still need to check that the build's test JVM arguments actually include that --add-opens. Without it, the photo-picking tests would fail on the descriptor close. A check worth keeping is running FarmJobsTest on its own and confirming its photo-picking tests still pass.